When TikTokActivity is recreated, for example after a rotation or after the process is restored, the tab screen ends up with duplicate GoodThingsFragment and LiveListFragment instances stacked in the same container. The old ones come back from saved state and fresh ones are added on top. Recreation should reuse the existing fragments so only one of each exists and tab switching keeps working on the visible instances.

Right now onCreate always constructs a new GoodThingsFragment and a new LiveListFragment and adds both to fl_view without tags. After recreation the FragmentManager has already restored the previous instances into that container, so every recreation adds another pair. The following show/hide transaction, and probably the later tab handling, only act on the newly created objects. The restored copies are left untouched and may stay visible underneath or on top. The cause is that onCreate never checks what the manager already holds.

I could gate the whole setup on savedInstanceState being null. But then goodThingsFragment and liveListFragment would have no values on recreation, and the show/hide and radio-group logic need them. Instead I give each fragment a tag, "goodThings" and "liveList", and look them up with findFragmentByTag. I reuse whatever is found and create only what is missing. I add to the transaction only the fragments that were not restored, and commit it even when it is empty. The existing comment about the two queued transactions still holds, so the show/hide still runs after the adds. The manager field still has to be set before the lookups. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the first tab's fragment is shown.